When an admin edits a user and leaves the password blank, the user's password is silently reset to the default, so that user's own chosen password stops working. Saving a user's details should keep the existing password. The explicit "reset password" action should still set the default password.

The reset handler in `UserServlet` loads the user by `recordid`, sets the password to null, and calls `userService.save`. It works only because `save` replaces an empty password with the MD5 of `UserConstant.DEFAULT_PASSWORD`. That same fallback also fires on every ordinary update without a password, which is the bug. I'm changing `save` to apply the default only when `isInsert`, and to pass null on updates. I expect null to mean "leave the stored value alone", but I still need to confirm that the underlying save skips null fields. Once that is done, a null from the reset handler no longer resets anything.

The fix is for the reset handler to set the hashed default itself, using `PasswordMD5Tool.getMD5Password(UserConstant.DEFAULT_PASSWORD)`. This matches what the service does on insert, so both paths produce the same hash. I'm not adding a special flag to `save`, because that would make every caller reason about it.

Tests should check two things. First, an admin save without a password must leave a user's changed password working. Second, the reset action must still let the user log in with the default password.